In the framed-window controller and its listeners, the field that holds the FramedWindowApplication is called `window`. That gives confusing chains like `window.window` and `window.frame.view`, where it is hard to tell the application from its actual window. The field should be named so that it reads clearly as the application, with no change in behaviour.

Right now FramedWindowController keeps a `window` field pointing at the FramedWindowApplication. onClose then tests `window.window == null`, calls `window.app.queueEvent` and finally `window.close()`. The first of those reads as a window's own window, which is misleading, because the outer object is the application and only the inner `window` is the real window. MaximizeStateListener, WindowStateListener and FramedWindowPageListener use the same naming, giving `window.frame`, `window.sizeSaved` and so on. Renaming the field to `application` in each of these classes makes every chain say what it is.

I am renaming the field and not the application's own `window` member, because that one really is a window. This is a pure rename. The null guard, the event queued before close(), the bounds update, and the fullscreen and maximize toggles all stay as they are. The comment in onClose mentions the old chain, so it needs updating too. These fields are public and final, so any outside code that reads `.window` on these listeners probably breaks and needs a search. Existing behaviour tests should pass unchanged. Compiling is the main check.